Tapping a chat notification does not take the user into that chat. A chat message arrives as a push and the notification with the sender's name and text appears correctly. When the user taps it, though, the app's link handler never opens the conversation. The link inside the notification is not recognised as one of the app's own links. Tapping a chat notification should open the chat with its sender, reached from the home screen. Opening the conversation is the whole point of the notification. There should also be a test that keeps this behaviour from breaking again.

The deeplink handler in DeeplinksHelperImpl only routes a URI when its string form starts with one fixed, hard-coded prefix. If it does, the handler reads the query parameters with getQueryParams and passes them on to routeAction. Any other URI skips routing. The chat notification's content intent carries a link that is probably built by DeeplinksHelper's own builders, the same family as messagingUri(). Those builders probably do not produce that exact prefix. So the notification's link falls through the prefix check, and tapping the notification goes nowhere.

I will keep the existing prefix check and add a second way in. A URI is also accepted when its scheme and host match those of DeeplinksHelper.messagingUri(). I could add a second hard-coded string, or change the builders so they emit the old prefix. But a copied constant drifts apart from the builders the first time one of them changes. Changing the builders could affect every notification and shortcut that uses them. Taking the scheme and host from the builder itself makes the handler accept whatever the app writes for its notifications and shortcuts. I will leave a short comment saying so. Matching on scheme and host, not on a full prefix, lets paths and query strings vary. Parameter parsing and routeAction stay exactly as they are.

There are a few edge cases. A URI with no scheme or host compares unequal to the own link, so it is still ignored as before. Links that already matched the old prefix still match through the first condition, so nothing that works today changes. What still needs a look is whether any other link the builders produce shares that scheme and host but carries parameters routeAction cannot handle. If so, it is now handed to routeAction where before it was dropped.

On the test side, the existing reply test builds a push Bundle with sender uid 42 and a delivery id. It feeds the Bundle to AppGcmListenerService.onMessageReceived and polls the shadow NotificationManager until a notification shows up. The new test needs exactly the same notification, so I will move that setup and polling into a private helper that returns the notification. The reply test keeps its title and text assertions on what the helper returns.

The new test, tappingTheChatNotificationOpensTheChat, sets the process name, stores a completed-onboarding session through SessionRouteTest.storeSession, and installs RpcAnswers. It then sets up DefaultLaunchActivity as the home screen and takes the saved intent from the notification's contentIntent. It builds DeeplinksHandlingActivity with that intent, which is the path a real tap takes. The handler's routing is a suspend function and probably lands on the home activity asynchronously. So the test idles the main looper and checks the home activity's next started activity, up to 300 times with short sleeps between tries. It stops when it finds one whose component is MessageThreadActivity.

The test should pin down two things. First, that a chat actually opens; the failure message states that the notification opened no chat. Second, that it is the right chat: the started intent's entityId extra must be 42, the uid from the push. That ties the notification's link, through the handler, to the conversation with that sender. Checking only that some activity started would not prove the link was recognised and routed correctly.